The Robolectric UI tests each carry their own private copies of the same small helpers. These cover clicking a view and then idling the main looper, reading a TextView's text, reading an EditText's error, collecting the text a dialog shows, and waiting for a toast. The address test is one example, and the win and my-show tests repeat the same code. The copies are starting to drift and the boilerplate hides what each test checks. The tests should share one set of these screen helpers so they read briefly and behave the same way everywhere. The tests should still check exactly what they check now.

Today AddressActivityTest defines its own `submit`, `error`, `text` and `texts` helpers. `submit` clicks `tv_right` and then idles the main looper, because ButterKnife only accepts the next click after the looper has turned. `texts` walks a view tree and joins the TextView texts with newlines, and the delete step runs it on the latest dialog's decor view. The delete step also waits until the latest toast reads "删除成功" and then calls `ShadowToast.reset()`. Opening the user tab does the same click-then-idle by hand. WinActivityTest and MyShowActivityTest repeat much of this, including a private `dialogText` and another `text`.

I want all of this in TestSupport, which already holds the stub server helpers and `shownText`. I am adding `click`, `text` for both a View and an Activity, `error`, `dialogText`, `type`, `openNext` and `waitToast`, and giving `shownText` an overload that takes a View so `dialogText` can reuse the tree walk. I prefer this to a base test class because the tests already use static helpers from TestSupport, so static imports keep them short without tying the test classes into a hierarchy. In this file, `submit` stays as a one-line wrapper over `click` because "submit" names the intent. Its comment loses the ButterKnife note, since that note now sits on `click`.

There are small differences to check. The shared `error` casts to TextView instead of EditText, which still works because EditText is a TextView. `dialogText` returns "" when there is no dialog. In the delete loop a confirm dialog always exists, and `confirm` is still fetched to find the "确认" button, so behaviour stays the same there. The `texts` it replaces also put a newline after every TextView. `shownText` probably formats text the same way, but I need to confirm that it treats empty or hidden views like the old helper did, otherwise the `contains` check could change. `waitToast` must wait for the message and then reset the toast state, exactly as the inline code did, so that the next loop pass cannot match the old toast.

Once the helpers move, the unused imports have to go: Looper here, and in the other tests Dialog, TextView, ShadowDialog, Intent and sometimes shadowOf. EditText, ViewGroup and TextView still need a look in this file, because `rows` and `button` may still use them. The other suites not listed here probably have copies of their own that should move over the same way.

No new test is needed, since this is a refactor. The existing scenarios must keep passing with the same assertions: the add, edit and delete flow that keeps the default address, the dialog and toast texts, and the error strings on the form fields. If any of them fails, a shared helper has drifted from the old copy it replaced.